EasyApplicationContextUtils only gets its ApplicationContext when some code calls setApplicationContext by hand. Static helpers that look up beans through it, such as the language service loading systemTextJdbcDao, fail if they run first. The context should be set automatically when the Spring container starts.

Today EasyApplicationContextUtils keeps a static ctx that is filled only through the static setApplicationContext(ApplicationContext). Other static helpers call getBeanByName on it, and LanguageService probably uses it to fetch systemTextJdbcDao. Until someone sets ctx, those lookups have nothing to work with. The class itself is not a bean, and a static method cannot be Spring's ApplicationContextAware callback. So I am adding a small nested static class, ContextSetter, that implements ApplicationContextAware and passes the context on to the existing static setter. I prefer that to making the utility class itself a bean, because the utility keeps its static setter for any caller that already uses it.

The Spring XML config has to declare this bean, and it should come first so the context is in place before other beans' init code touches the utility. That config probably still needs a look. A test should load a context with ContextSetter declared and check that EasyApplicationContextUtils returns beans from that context.